The position-to-gravity mapping in MiscUtils returns bare integers such as 3, 48 and 17. A reader has to know Android's Gravity values by heart to check each case. It should read as named gravity constants, with no change in behaviour.

The switch on position maps the values 1 through 8 to raw ints: 0, 3, 48, 5, 80, 17, 1 and 16. Any other value hits the default, which throws null, so it raises a NullPointerException. The numbers are correct, but nothing tells a reviewer which one means TOP and which means CENTER_VERTICAL. A wrong value would look like a valid one. I want each case to return the matching android.view.Gravity constant: NO_GRAVITY, LEFT, TOP, RIGHT, BOTTOM, CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL.

Those constants are compile-time ints with the same values, so behaviour stays identical, and so does the default branch. I could have added a comment next to each number, but that keeps the magic values and can drift out of step with them. I need to import Gravity if the file does not already. Other files are getting the same treatment for flags, SDK levels and colours. A simple test should check that each position from 1 to 8 returns the expected Gravity constant, and that an out-of-range position still throws.